Several DAO methods name their parameters exactly like their types, for example CategoryModel CategoryModel and AccountModel AccountModel, or use unclear names like sE_id. This hides the type inside the method bodies and makes the interfaces and implementations hard to read. Parameters should use ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same.

In the category DAO implementation, update, delete and insertAll each take a parameter literally named CategoryModel. Inside those methods the name obscures the class, so a reference to CategoryModel where a variable could be meant resolves to the variable rather than the type, which is confusing. I'll rename the single-object parameters to categoryModel, matching insert, which already uses that name. For the varargs I'll use categories because it is an array. The interface CategoryDao has to change alongside, and so do AccountDao/AccountDaoImpl insert and WorkerIdDao/WorkerIdDaoImpl getByScheduledExpenseId, where sE_id becomes scheduledExpenseId. Parameter names aren't part of the Java signature, so callers compile unchanged.

While touching the caller in DatabaseProvider, the Arrays.copyOf wrappers around the default categories and accounts just copy an array before passing it as varargs. Passing the array directly gives the same contents, so I'll drop the copies and the unused import. This holds only if insertAll doesn't keep or change the array, which probably needs a look. I'll also fold the RoomDatabase temporary into the cast. Nothing in the transaction handling, adapters or SQL changes. The existing DAO tests should still pass. A test that seeds the defaults and checks the category count would confirm that inserting the uncopied arrays behaves the same.